The interface that measure policies receive describes a child as a text-line source, with methods like getLineStart and getLayoutAt. Its real role is to report intrinsic sizes and to be measured under constraints. These names mislead anyone writing or reading a layout modifier. The type and its methods should be named for what they actually do.

FractionMeasurePolicy.measure takes a TextLayoutSource, scales only the bounded axes the orientation allows, and calls getLayoutAt with the resulting constraints to get a Placeable. MeasureWrapper shows that the other members, getLineStart, getLineEnd and getLineTop, actually forward min and max intrinsic widths and heights. So the name TextLayoutSource is simply wrong for a general measurable. I am renaming the interface to IntrinsicMeasurable and its methods to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and measure. I am not adding an adapter beside the old interface, because two names for one concept would keep the confusion alive.

In this file, only the parameter type and the getLayoutAt call change. The constraint math and the PlacementBlock stay as they are. Every implementer and caller has to move together: TextLayoutNode, SizeMeasurePolicy, AnimatedPaddingNode, IntrinsicSizeModifier2, OrientedFillLayout and MeasureWrapper, including its doc comments. The remaining files still need a sweep for leftover references. Tests should pin down that the measured sizes are unchanged, for example that fraction scaling still passes unbounded axes through.